The LogServer subprocess test copies the published RadiusLogCollect.ini unchanged and relies on its FileName and FilePos values happening to point at the start of today's fail log. When the shipped file records some other day or a non-zero position, the test no longer reads today's log from the beginning. The test should run against the real published settings but always start from today's file at position zero.

Right now storesDayLogAndResumesAfterRestart streams /RadiusLogCollect.ini into the temp directory with Files.copy. The relative paths in it then land under the temp root, which is what we want. But the file also carries the collector's resume state, FileName and FilePos. Whatever values ship in that resource decide where LogServer begins. If they name a past day or an offset past zero, the first run probably skips or misreads the lines the test writes with line(1) to line(3). The test then fails for reasons unrelated to the code under test. The QueryClient lookup is also moving off this ini onto its own file, so the published RadiusLogCollect.ini is being trimmed to collector settings. That makes it more important that the test tolerates whatever state it ships with.

I don't want to write a minimal ini by hand, because the point is to exercise the published configuration. I also don't want to edit the shipped resume state just to suit a test. Instead I read the resource as UTF-8 and rewrite only the FileName line to strDay and the FilePos line to 0, using multiline-anchored regexes. Then I write the result back as UTF-8. A caveat: if the published ini ever drops either key, the replacement silently does nothing, so those keys have to stay present. The assertions stay as they are. The first run stores the day's lines and skips the bad one, and after a restart only newly appended lines are stored.